Requests that download a Drive file's content and requests that copy a cloud object never get a target URL set on the Ktor request builder. The code labels the address as a response-adapter attribute name instead. These requests should really go to the built file or object URL, so downloads and copies reach the right resource.

In FilterAction's case 2, the callback casts its argument to RequestSpec. It then passes the Drive files URL plus the file id to ResponseAdapterAttributes.setAttributeName, adds alt=media and sets the bearer token. The name says it sets an attribute name, not the request target, so the builder probably keeps its default URL. The same misuse appears in CopyObjectContinuation, which calls it on a fresh HttpRequestBuilder. I'll set the URL through Ktor's url helper on HttpRequestBuilder directly, and cast the object to that type. That way the query parameter and auth header land on the same builder that gets sent.

Other callers of setAttributeName with a URL probably share the bug and still need a look. The Kotlin side needs the io.ktor.client.request.url import. A test should capture the outgoing request for a download. It should assert the full path with the file id, alt=media and the Authorization header. A COPY test should check that the source URL is the target.